When the welcome/launcher activity is recreated after it has already sent the player into the game, the game can be opened a second time. This happens with the agreement already accepted and no splash image configured. A recreated launcher should open the game exactly once, because a duplicate launch stacks a second game screen on the first.

NafWelcomeActivity keeps a `launched` flag and saves it under "go_main". Today the flag is read back only in onRestoreInstanceState. Its own comment notes that this callback runs after onCreate and onStart, so anything those trigger synchronously still sees `launched` as false. With the agreement stored and "naf_splash_pic" off, onCreate probably reaches goLauncher through initChannel right away. A recreated instance therefore posts a second launch before the saved state is restored. The fix is to read "go_main" from savedInstanceState in onCreate, right after super.onCreate and before setContentView and initChannel. Moving the guard into goLauncher itself would not help, because the flag it checks is still unset at that point. I will keep the read in onRestoreInstanceState; it reads the same entry, so it is harmless, and I will update its comment. A null bundle on first creation must leave `launched` unchanged.

The test should set "agreen_protocol" to true and turn "naf_splash_pic" off in the app's metadata. It then builds the activity with setup() and drains the started activities from that first launch. Next it calls recreate() and GameStart.idle(), and asserts that exactly one started activity follows. The metadata must be restored in a finally block so other tests keep the splash image.